The "has more pages" check on paged list responses compares against a bare literal 1, and the same comparison is copied into many screens and entity classes. The paging sentinel should be defined once and read by name everywhere, so its meaning stays clear and it can't drift between screens.

Today the special-house list handler reads result.has_more into isMore and calls loadMoreComplete only when it equals 1; any other value calls loadMoreEnd. The same literal 1 appears in the head-line list, deal stories, deal comments, praise, subscriptions, search, home feed and special-price screens, and in the isHasmore/hasMore helpers on several entities. Nothing here is broken. The problem is that the meaning of 1 lives only in scattered comments.

I'll add a single named value in the existing Constants utility class and compare against it at every site. I'm keeping the exact-equality semantics, so 0, 2 or a missing field still end paging. I'm not switching to something like "non-zero means more", because the comments explicitly say any value other than 1 ends loading. I'm also not routing the raw has_more fields through the entity helpers, which would be a broader refactor. Each touched file that doesn't already import Constants needs the import. A test should pin down that a value of 1 keeps load-more open and that 0 and 2 both end it.